Several paged lists go wrong when their first page comes back as a failure, for example when the saved key has expired. On the 更多 goods screen opened from a home-tab category row, pulling up to load more afterwards does not show the goods that the next page brings. Search results, note replies and the 推荐 channel behave the same way. Whatever loading more returns should appear in the list even if the first page failed, so a person who recovers from a bad first answer is not left with an empty screen.

The home tab's 更多 opens MoreGoodsActivity, which asks for the category's first page and then extends the list through the BGARefreshLayout's load-more. My guess is that the screen only sets up its list and adapter when the first answer succeeds. When that answer is a failure, nothing is attached, so the rows from a later load-more have nowhere to go and the ListView stays empty, or the screen hits a null. The fix belongs in the screen and not in the test: whatever load-more returns has to be shown even if no earlier page was.

To drive this from the test I save "expired" as the Preference key before building the activity, let the first request settle, put the real key back, and call beginLoadingMore. The test creates eleven goods in one category. The expectation is a single row, 玩具1, which suggests load-more asks for the next page and not a retry of the first, with that page holding only the leftover item. The page size and ordering are probably what produce this, and I should check both against the activity before relying on them.

The same gap probably exists in SearchActivity, NoteDetailsActivity's replies and FragmentTuijian, so each needs a matching test using the same expired-key trick. FragmentTuijian has to be hosted alone, because in the 赚钱 tab its neighbour 顾问 is created with it and crashes on a failed answer first. The home test needs imports for Preference and RuntimeEnvironment.